The submit-intercept item adapter is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `str`, `list`, `z`, `z2` and `findViewById`. Visibility is set with bare integers like 0 and 8 instead of the named constants. A reviewer has to decode every method before they can tell what it does. I want the names and constants in this adapter to describe what they hold: the view type, position, price, colour string, default colour, and the flags for whether a tag has a prefix picture or text. Behaviour must stay exactly the same.

The adapter works, but almost nothing in it says what it is. `onCreateViewHolder` and `onBindViewHolder` take an `int i`, which are really the view type and the adapter position. `bindPrice` takes a `String str` that is the price. `parseColor(String str, int i)` takes a colour string and a fallback colour. In the tag binder, the two booleans `z` and `z2` mean "the tag has a prefix picture" and "the tag has text". The view holder keeps the picture container in a local called `findViewById`, which reads like a method call and hides that it is the clipped container. Every visibility call passes 0 or 8.

I'll rename these in place: `viewType`, `position`, `price`, `colorString`, `defaultColor`, `hasPrefixPic`, `hasText` and `picContainer`. I'll also use `View.VISIBLE` and `View.GONE` for the literals. Those constants equal 0 and 8, so the compiled behaviour is identical. I'm not pulling the tag-binding logic into helpers, and I'm not adding early returns. That would change structure reviewers already know, and the goal here is legibility without moving control flow. The `return` after hiding `tagTextView` and the trailing `tagContainer` hide stay exactly where they are.

The `IpChange` dispatch blocks in every method pass their arguments in `Object[]` arrays. Those must use the new parameter names, in the same order and with the same boxing (`new Integer(viewType)` and so on). The dispatch ids stay untouched. The order and types in those arrays are what the dispatch target probably depends on, so only the identifier text may change.

`setItems` needs care. Its parameter becomes `items`, which shadows the field. The method body already writes `this.items.clear()` and `this.items.addAll(...)`, so the field is reached explicitly. The null check and the `addAll` argument must use the bare `items`, which now means the parameter. If `this.` were ever dropped, the method would quietly add the list to itself, so I'll keep the qualifier.

The comment in the tag binder reasons about `z or z2` to explain why `submitInterceptTag` is non-null. It has to name `hasPrefixPic` and `hasText` instead, or it will point at names that no longer exist. The other comments about clipping, transparent border colours and null entries keeping stale content are still accurate and stay as they are.

There is no logic change, so a test should pin down the existing behaviour. After `setItems(null)` the adapter is empty, and `setItems` replaces the list rather than appending to it. An empty price hides the price view, and a non-empty one shows it. A tag with neither a prefix picture nor text hides the container. A tag with only text shows the container, hides the prefix view and shows the text view. `parseColor` returns the default for an empty or unparsable string and returns the parsed value for "#FF0000". Beyond that, compiling and checking that the dispatch arrays keep their shape should be enough.